In the panel for case type 10, the "Domicilio" and "Nazionalita" fields come out wrong. The HTML summary labels them "TIPO ATTO INTRODUTTIVO" and "TIPOLOGIA DEL RAPPRESENTATO", headings that belong to a different case form. The XML export runs their values through the introductory-act and represented-party coding routines, which mangle free-text address and nationality values. The represented person's surname and first name also seem to be missing from the summary. The panel should label the address and nationality correctly, export them exactly as entered, and report surname and first name.

Right now `toHTML` reads `getValoreCampo("Domicilio")` and `getValoreCampo("Nazionalita")`. It prints them under the headings "TIPO ATTO INTRODUTTIVO" and "TIPOLOGIA DEL RAPPRESENTATO". The XML builder passes the same two values through `CodificaTipoAttoIntroduttivo` and `CodificaTipologiaRappresentato` before writing the `domicilio` and `nazionalita` children. This panel looks like it was adapted from another case panel where those fields really held an act type and a party type. The labels and encoders were not updated to match these fields. An address or a nationality is free text, and feeding it to a coder built for a fixed list of choices probably gives an empty or wrong code.

The surname and first name problem looks different. The surname and name text fields are named "CognomeRappresentato" and "NomeRappresentato". `toHTML` asks for `getValoreCampo("Cognome")`, and probably "Nome" in the same way. If `getValoreCampo` finds fields by component name, as it appears to, those lookups miss. I want to rename the two fields with the class's shared name constants for surname and name, so the field names and the lookup keys come from one place. I should confirm those constants resolve to the exact strings used in the `getValoreCampo` calls, "Cognome" and "Nome". If they don't, the rename fixes nothing.

I considered keeping the coding routines and adding new coders for address and nationality. There is no closed code list for either value, though, and the XML element names `domicilio` and `nazionalita` already describe plain data. Passing the raw value through is the honest fix. In `toHTML` I change only the headings and comments, to "DOMICILIO" and "NAZIONALITA'". The local variable names `tipoatto` and `tipologiarappresentato` can stay for now. They are misleading but harmless. Renaming them would widen the change without altering behaviour.

Edge cases: an empty address or nationality now goes into the XML as an empty string, not whatever default the coder returned. Anything consuming this XML that expected a code value needs a look. Any special characters pass through unchanged, so `UtilityXML.createChild` has to escape them. It probably does, since other free-text fields like `citta` already go through it. The two `Codifica…` methods may become unused in this class. I'll check whether anything else calls them before deciding whether to leave or remove them.

A test should fill the panel with a surname, a first name, an address and a nationality. It should then check that the HTML contains the DOMICILIO and NAZIONALITA' headings followed by the entered text, and that the surname and name values show up in the summary. It should also check that the XML `domicilio` and `nazionalita` elements carry the exact input strings.